Submitting a booking cancellation misbehaves around the sell date. If the date is missing, the submit crashes. If it is only whitespace, a request is still sent with it. Every submit also creates a new network queue tied to the screen, and nothing shuts it down. A null, empty or blank sell date should stop quietly, and network work should not pile up across submits.

The current guard in SubmitCancelBookingAction has two faults. It only checks blankness inside the null-or-empty branch. A null value reaches Intrinsics.checkNotNull and throws. An empty value is returned from only if ViewUtilsKt.isBlank says so. A non-empty, whitespace-only date skips the blank check and goes to the request. I am folding the three cases into one condition that returns Unit.INSTANCE. The value is already read once into value, so I pass that to isBlank instead of reading rvSellDate again. I also drop the checkNotNull inside the guard.

The other fault is that each submit calls Volley.newRequestQueue on the activity. Each call makes a queue that holds the activity and is never stopped. Tying it to the lifetime of this action is awkward. The details view model already has requestQueue and appContext fields, so I create the queue lazily there from the application context and reuse it. I still need to confirm that the details view model's onCleared actually stops that queue and that both fields are reachable from here. No other file changes.

Tests should cover three things. A null date, an empty date and a whitespace-only date each return without setting busy or loading. A valid date sets busy false and loading true. Two submits share one queue instance.